The profile tests each carry their own copies of the helpers that find the screen on top and check that no request is still running. The notification tests keep a second pair of the same helpers, so the copies can drift apart. Some profile tests also assert on the stub server's own bookkeeping: that a logged-out token is refused, and that the new password logs in. That checks the stub rather than the app. The profile tests should use one shared set of helpers and check only what the app shows and stores. They should also confirm that the client's city appears on the profile.

Today ProfileTest defines two private static helpers at its bottom. `idle` returns false while a `ProgressBarDialog` is among the activity's fragments. `topFragment` returns the last `BaseFragment` in the support fragment manager. NotificationsTest has the same two methods, with the second named `top`. The shared `AppTest` base is getting protected `top(BaseActivity)` and `idle(BaseActivity)` with the same bodies, plus the imports they need. So I am deleting the private copies here and calling the inherited ones. That means renaming every `topFragment(...)` call to `top(...)`: in `openProfile`, in the language-switch test that waits for the re-created activity, and in the biometric check test. The conditions those waits use stay exactly as they are.

I am taking the shared versions rather than keeping local ones because each copy encodes a rule about which fragment counts as the screen. That rule is "last `BaseFragment`, ignoring dialogs", and it should live in one place. The other test classes need the same rule. A per-class name like `topFragment` would only add a second word for the same idea.

Two assertions reach past the app into the stub server through `status(...)`. In `logout`, the test saves the access token before tapping logout, then expects a 401 from `api/account/user-info` with it. In the password-change test, it expects a 200 from `api/account/login` with the new password. Those checks say whether the stub revokes tokens and stores passwords. They say nothing about the client. The neighbouring tests are also moving off stub-only shortcuts such as the `stub/loadorders/.../advance` endpoint and toward real API calls, and I am treating the server as a fixture, not a subject. So I am dropping both assertions, along with the `token` local in `logout`, which only fed the first one. What stays still pins the app's side. After logout, `AuthenticationUtil.isUserLogged()` is false, `getUser()` is null, the activity finishes, and `LoginActivity` is the next activity started. After the password change, the screen finishes and the stored credential holds "N3wPass!".

The profile-info test gains one check: the city field `etCity` reads "Skopje" for the client, next to the existing username and company-name checks. That value has to come from the stub's seed data for the client account. I should confirm the seed actually carries "Skopje" before relying on it. I should also confirm that the field is filled from the user-info response and not left empty.

On timing, `waitUntil` in the base class now advances the main looper's clock in 50 ms steps instead of only running what is due. Waits that depend on posted or delayed work, such as the activity re-creation after a language change or the biometric callback, should settle rather than spin until the deadline. I don't need to change anything in this file for that, but it is why the waits can stay as plain conditions.

Afterwards I still need to look for leftover imports in ProfileTest. `Fragment`, `ProgressBarDialog` and `BaseFragment` may now be unused, and whether they still are needs a check. I also need to make sure nothing else in the class calls the old private names. The tests to run are the whole profile class. The profile-info test should show the city. Logout should still end on the login screen with no user. The language switch should land back on the profile tab with "MK" and culture "mk-MK". The biometric check should end on a profile showing "client" with a fresh access token.